The RTP source stream's receive buffer can hand a reader bytes that are not valid yet, or skip ahead by one packet. This happens because the write position moves before the matching packet length is queued. Readers should only ever see the write position and the packet queue move together, so interleaved reads return intact packets.

Right now the method that stores incoming data copies `data2` into the circular `data` array. It then changes `dataSize` right away, in both the wrap-around branch and the straight branch. Only after that, inside `synchronized(packetList)`, does it append the packet length. A reader that syncs on `packetList` could probably see the new `dataSize` through `available()` while the queue does not yet hold that packet's length. The reverse order of visibility is possible too. Read accounting would then go wrong.

My fix is to work out the new position in a local variable in each branch. That is `(dataSize + data2.length) % data.length` when the write wraps and `dataSize + data2.length` when it does not. I assign it to `dataSize` inside the same `packetList` block that calls `addLast`. I prefer this to making the whole method synchronized because it keeps the `arraycopy` outside the lock. I still need to check that the read side reads `dataSize` under `packetList`, or the ordering gains nothing. A test should run a writer and a reader at the same time and assert that each read returns exactly one whole packet, including packets that wrap around the buffer end.